The jobs test for downloads only checks that a new download is queued. Nothing covers what happens when a user taps play (action 8) on a finished download. We want the test to also confirm that a completed download opens its stored file for playback. That way a broken play path after the download action refactor gets caught.

Right now the test in SimbaViewModelJobsTest opens detail "3", downloads the first poster source and asserts only that the DownloadManager item keyed "simba_3_main_" plus the source id (or url hash) has status "queued". DownloadItemAction's branch 8 plays only when status is "completed" and otherwise shows a message. It hands off to DownloadPlaybackLauncher inside vm.scope, and nothing exercises that path.

I'll keep the queued item and copy it with status "completed" and a fileUri that points to a real 64-byte file I write into app.filesDir. The launcher probably checks that the file exists, so a fake URI alone might not be enough. I save the copy through DownloadManager.saveItem and call DownloadItemAction(vm, done, 8) directly instead of going through the UI. The launch is asynchronous, so I await until some started activity drained from shadowOf(app) carries a "url" extra equal to done.fileUri. That pins down the outcome, the stored file being played, and leaves out intermediate details. The test file also needs an import for DownloadItemAction.